In the plant details space tab, tapping the like icon on a post sometimes marks the wrong post as liked and changes the wrong count. It is most visible when several posts are liked quickly, or when the list changes before the server replies. The reply handler uses whichever position was stored last, not the post the user actually tapped. Each like reply should update only the post that was tapped, and a failed or rejected request should leave every post as it was.

Right now the like callback on livePlantSpacePost handles a successful reply by calling plantSpaceAdapter.getData().get(pos) and then toggling is_up and thup on that item. The pos field belongs to the fragment and is shared, so its value at reply time is whatever it was last set to, not necessarily the item the request was sent for. If two likes are in flight, or the adapter data is reloaded or reordered while a request is pending, the toggle lands on the wrong row. If the list has shrunk, the lookup could even throw.

I want to record the tapped item itself when the request goes out. Each tap on R.id.iv_dz will increment a request counter and store the SocialBean in a map keyed by that number. I then pass the number as the request type to livePlantSpacePost.execute, so it should come back as the code argument in the callbacks. I am relying on the AsyCallBack plumbing echoing that type back as code. That needs a check before I commit to it. Storing the bean rather than its position means reloads and reordering no longer matter.

On success I remove the entry for code and toggle that bean. If no entry is found, for example for a stale or unknown reply, I return and change nothing. On a non-1 status and in onFail I remove the entry as well, so the map does not keep failed requests. A test should tap two items in quick succession and deliver their replies in the opposite order, then check that each item's is_up and thup change exactly once. It should also check that a failed reply leaves the counts unchanged.